Analytics logging across the drawing UI goes through a helper called `util.k_2.A`, a name that says nothing about what it does. Anyone reading the brush settings dialog, the eraser settings, the bottom sheets, the exit dialogs or the home back handler has to look it up before they can tell these calls are just event logs. The helper should carry a clear, descriptive name so that event logging reads as event logging. Event names, parameters and when each event fires must stay exactly as they are.

Every user-facing action in these screens records an analytics event through `k_2.A(context, name, params)`. In `BrushSettingFragment` that happens in `setupViews` ("brush_setting_show"), `applyChanged`, `showColorPicker`, `onClickColor` and `onBrushTypeClick`. Each call passes the fragment, a string event name and either null or a map of extra values. The behaviour is fine. The trouble is the name: `k_2.A` hides the intent and makes these call sites hard to scan or grep. So the fix is a rename to something like `AppUtils.logEvent` in the `util` package. The signature and the semantics stay untouched.

A wrapper that keeps `k_2.A` and forwards to a new function would leave two spellings in use, and the opaque one would keep spreading. I'd rather rename outright and move every caller in one go. Some callers import the object: `BrushSettingFragment`, `EraserSettingFragment`, `StickerActionListener`, `BackgroundSelectListener` and `HomeBackRunnable`. For those, both the import and the call change. Others use the fully qualified `util.k_2.A`: the shape, sticker and image bottom sheets, `ExitDrawingDialog` and `ExitDialogClickListener`, `GuideVideoDialog`, `IndexedCallback`, `SetupTemplateClickListener`, `DetailAnimationRunnable` and the text apply listener. Those need the qualified form updated. While I'm in `GuideVideoDialog`, the Glide-based `e_2.r` resource load has the same readability problem, so it becomes `util.ImageLoader.loadResource`. Further callers elsewhere in the project probably exist, and a project-wide search for `k_2` is the way to catch them all.

Edge cases matter only in one sense: nothing observable may move. Event strings stay byte-for-byte. That includes the computed ones such as `"draw_frame_${frameIndex + 1}_drawing"` and `sticker.stickerType.key + "_scale_item"`. Parameter maps like `"fps"` and `"animation"` stay too, and so does call ordering, for example logging before `selectBackground` or before `dismiss`. A test should confirm the project compiles with no remaining `k_2` references. It should also check that one sample flow, say applying brush settings, still emits "brush_setting_click_apply" with null params.